The Compose lambda classes that implement Function2 name their invoke parameters obj and obj2. Someone reading one cannot tell which argument is the Composer and which is the changed-flags Integer. Every invoke should use names that state each argument's role, so the classes are easier to read and review.

In ListItemAction.invoke, both the variant 0 branch and the default branch cast the first argument to Composer. They call getClass() on the second argument as an Integer, which fails on null, and then call FeaturedMatchesKt.FeaturedMatchesList with updateChangedFlags(3073). The Integer's value is never used. The parameters are still called obj and obj2, and the comment above the switch refers to those names. A reader has to work out from the casts that the first is the composer and the second is the changed flag. Renaming them to composerArg and changedArg makes their roles clear without changing any casts, calls or flag constants. I also update the comment so it uses the new names.

The same naming problem appears in many sibling Function2 classes, such as SliderLambda, OffsetAction, InfoAction, SizedTextAction and others. They should all be renamed together so the convention is consistent. Since this is a pure rename, no behaviour should change. A test only needs to confirm that passing a null Integer still throws and that the same FeaturedMatchesList call is made in both branches.